Across the activities and fragments, network calls are chained through methods whose names are just `a`, so it is unclear what each step does, and the dp-to-pixel helper's name differs in style from the rest. Make these call sites read clearly without changing behaviour.

In `loadGoodsDetail`-style code, `shareApi.getGoodsDetail(params)` is followed by `.a(RxSchedulers.ioToMain())` and then `.a(new BaseObserver<GoodsShareDetail>(context) {...})`. It is unclear why these are both called `a`. From their arguments, the first applies the io-to-main transformer and the second attaches the observer. Those are the standard `compose` and `subscribe` operators, so I'll call them by those names. The image sizing still uses `(imgListLayout.getWidth() - dp(5)) / 2 - 1` through `DensityUtils.dp2px`, which I'm switching to `dpToPx`.

The same pattern appears in CommissionListActivity, BankCardListActivity, TalentFragment, PromotionOrderListController and others. I'll change them all together so nothing still calls `dp2px` or `.a(...)` on an Observable. I also need to check that `DensityUtils` exposes `dpToPx` with the same (context, float) signature. A test should confirm two things: that `imgSize` still equals `(width - dpToPx(5)) / 2 - 1`, and that each `BaseObserver` callback, such as `hideLoading`, still fires on the main thread.